When parsing the results of an enumeration of CIM_BIOSServiceCapabilities fails, the error handler replaces the real exception with the iterator's recorded WBEMException. If the iterator recorded none, the real cause is lost. Callers need every parse failure reported as a meaningful WBEMException that keeps the original cause.

In the parse routine's catch block, whatever exception occurs is dropped and the code does `throw iter.getWBEMException()`. The comment next to the call site also claims a non-WBEM exception is silently swallowed and an empty array returned. If the iterator never recorded a WBEMException, that getter probably returns null. Throwing null yields a NullPointerException, so the caller gets neither a WBEMException nor the original cause.

I keep the existing preference for the iterator's recorded exception, since it likely carries the server-side error. When none was recorded, I rethrow `e` directly if it is already a WBEMException. Otherwise I wrap it in a new WBEMException with CIM_ERR_FAILED, its message, and `e` as the cause, so the declared exception type holds and the stack trace survives. I also fix the call-site comment to say failures surface as WBEMException.

A test should cover three cases. First, a recorded exception wins. Second, a thrown WBEMException passes through unchanged. Third, a runtime exception with no recorded error comes out as CIM_ERR_FAILED with the original exception as its cause.